Several country lookups in ICountryRepository claim to always return a value, but a lookup by id, name or short name can find nothing. The same is true when no default country is set. Callers are led to treat these results as never null, which can crash at runtime. The declared return types should match what the lookups can really return.

ICountryRepository declares getCountry, getCountryByName and getCountryByShortName as returning a non-null CountryEntity. It declares getDefaultCountryName, getDefaultCountryShortName, getCountryName and getCountryShortName as returning a non-null String. A lookup for an unknown id or name, or a missing default country, has nothing to return. The implementation probably passes along whatever its data access gives back, so the non-null promise is false. The fix I prefer is to make all seven return types nullable. That makes callers handle the empty case at compile time. The other option, throwing or returning an empty string or placeholder entity, would hide real misses. getCountries(addNone) and the rest of the interface keep their signatures.

This belongs with the matching nullability changes in IStateRepository, IContactRepository, IContactNotesRepository and IPrefHelper. Each ICountryRepository implementation can keep its overrides, since a non-null return type still overrides a nullable one. Every caller, probably including the new FragmentAddContact and the code that resolves a country for an address, needs a look so it handles null instead of failing. A test should check that looking up a missing id or name returns null without throwing.